Unzipping accepts entries that resolve into a sibling folder whose name merely begins with the target folder's name, such as "out2" beside "out". Separately, failures while adding a file to a zip only print a stack trace, so callers get an incomplete archive without knowing. Both should be reported properly.

The extraction loop compares the entry's canonical path to dstDir's canonical path with a plain startsWith. A string prefix is not a directory boundary, so with dstDir "/a/out" an entry resolving to "/a/outside/x" passes. I compute the canonical destination once and accept an entry only if it equals that path or starts with that path plus File.separator. Everything else still throws SecurityException. The equality case keeps an entry that resolves to dstDir itself allowed, as it is today. A test should cover a sibling with a shared prefix (rejected), a normal nested entry (accepted) and a "../" entry (rejected).

In the method that adds nameInZip to the archive, the catch on Throwable just calls printStackTrace. I rethrow it wrapped in a RuntimeException that names the entry and keeps the cause. The finally block still runs for cleanup. Callers that relied on silent failure probably need a look.